The steps that simulate tapping a row of the home list are copied into several tests: the gallery/info test, the rites test, and the main activity test's own loop. Each copy can drift. The tests should all tap rows the same way, through one shared piece of code, with their behaviour unchanged.

Today the gallery test's tap(row) launches the home activity and finds the ListView by R.id.listView1. It calls performItemClick with the adapter's view for the row, passing the row as both position and id. Then it returns the shadow's next started intent. RitesActivityTest.open repeats these steps and then starts the activity. MainActivityTest.tappedRowsOpenTheirScreens repeats them in a loop over its positions. I am putting the sequence into one package-visible static helper on MainActivityTest, since launch() already lives there. It takes an existing Activity rather than launching one, because the loop taps many rows on a single home activity.

Each caller then shrinks to a single line. This makes the ListView import unused in the gallery and rites tests, so I remove it there. MainActivityTest still uses ListView inside the helper, so it keeps its import. Nothing new needs testing: the existing assertions already check each row's intent, including the null intents for some rows. The tests should pass exactly as they do now.